When the file copy in TestFCP fails, the tool still deletes the remote file if deletion was requested, so the only copy of the data can be lost. The remote file should be deleted only after a successful copy. Logout should still run either way.

Right now the copy of remoteFilePath to localFilePath sits in a try block. Any exception from fcp.getFile is caught and reported with its message, and execution moves on. After that, the deleteFile check looks only at the user's flag. So a failed transfer is followed straight away by fcp.deleteFile on the remote path. The comment even says the delete still runs after a failure. That is the cause of the data loss.

I'll add a local boolean, copied, that starts false. It is set true right after getFile returns and before the success message. The delete then requires both deleteFile and copied. I could move the delete inside the try, but then a delete failure would be reported as "File copy failed", which would be misleading. The flag keeps the two outcomes separate. Logout, which probably follows, is untouched, and I'll update the comment to match. A test should check that a getFile exception with deleteFile set never calls deleteFile, and that a successful copy still does.